The scene and room job tests label their Javadoc comments with job codes such as J52, J54-J60 and J21-J26. Readers of the tests probably have nowhere reliable to look these codes up, so the labels add noise and can drift out of step. Each comment should describe what its test covers in plain words, with no codes, and the test behaviour should stay exactly as it is.

Right now each comment in SceneJobsTest and RoomJobsTest starts with a code prefix, for example "J54 and J55:", "J58-J60:" or "J21:", followed by a plain description. The class comments also list ranges, as in "The scene jobs J52, J54-J60" and "The rooms' jobs (J21-J26)". The descriptions already say what each test checks: renaming with a blank name refused, the retry that fails and then works, edit mode holding across leaving the screen. So the codes add nothing a reader can act on. I could keep them and add a legend, but that creates a second list that must be kept in sync. Dropping the prefixes is simpler and leaves the comments self-contained.

When I strip a prefix, the sentence has to start cleanly. That means capitalising the first word ("A scene's card opens it", "Rename (a blank name refused)") and fixing the class comments so that "The scene jobs, each from..." still reads naturally. The multi-line comments need the same care on their first line. I am only touching comments, so every annotation, method name and assertion stays as it is, and the tests should behave identically. Other test files in the project may carry the same codes, so I should search for remaining J-number patterns and clean those up in the same pass.